The list presenters for devices, vehicles, videos and groups implement infinite-scroll paging against a callback interface whose type and method names are unclear: the methods are just a(), b() and c(). Their meaning is kept only in comments, so the code is hard to read, review and maintain. I want these presenters to implement the pagination library's own callback interface, with descriptive names for "is loading", "load more" and "all items loaded". Paging must behave exactly as it does now, including after a search reset and when the screen resumes.

Today DeviceListPresenterImpl keeps paginationHelper as an anonymous a_2.a_3. a() returns the loading flag. b() reloads the current page while totalPages is 0 and otherwise moves to the next page. c() reports totalPages == page. search() clears disposables, sets page to 1 and totalPages to 0, clears the view list and calls b(), so page 1 is fetched with the new query. The resume path calls b() only when loading is false. getPagination() hands the same object to the view. Only the comments say what each method is for. Swapping a() and c() by mistake would look harmless in review, but the list would either stop paging or never finish.

The fix is to implement Paginate.Callbacks directly and map each method one to one: a() becomes isLoading(), b() becomes onLoadMore(), c() becomes hasLoadedAllItems(). The bodies stay exactly as they are. I could keep the unclear type and lean on the comments, but that is the problem I'm trying to fix. A wrapper that turns readable names into a(), b() and c() would add indirection and still leave the unclear type behind. Implementing the library interface directly is simpler.

The return type of getPagination() changes, so the DeviceListPresenter interface and the view code that passes the callbacks to the paginator probably need the same update. VehiclesPresenterImpl, VideoListPresenter and GroupListPresenterImpl implement the same unclear type, so they should move in the same pass and the old import can go everywhere. Comments that name b() or c() need rewording to the new names. I still need to check that the paging library is declared as a build dependency and that no other caller invokes a(), b() or c().

Tests should pin down the unchanged behavior. Right after search(), hasLoadedAllItems() is false, because page is 1 and totalPages is 0. onLoadMore() in that state requests page 1 with the current query, not page 2. isLoading() mirrors the loading flag. The resume path does not start a second request while one is in flight. Once totalPages equals page, hasLoadedAllItems() returns true.